In the missions list, a mission that has already been claimed still shows Follow or Locked on its status button instead of Claimed. Rows can also show stale progress: a social task row can keep another mission's "done / required" text, and a non-social row can keep a hidden progress bar. Each row should show exactly its own mission's state, so users are not confused about what they have already claimed.

The adapter's bind code sets the claimed look on tvStatus when item.claimed_at is true. The next condition is a separate if, though, and the chain after it always runs, so for a claimed mission a later branch overwrites the text and background with Follow or Locked. The fix is to make the completed-and-unclaimed check an else-if after the claimed branch, so a claimed mission skips the rest of the chain. I prefer this to reordering the checks or repeating !claimed_at in every later branch, because it keeps a single clear priority. The !item.claimed_at inside that else-if becomes redundant, but it is harmless.

The progress block has a recycling bug. The social branch only hides progressViews and never clears tvViewsLabel. The non-social branch never makes the bar visible again. A recycled view can therefore carry the previous row's state. Both branches should set both views. item.task_type is still dereferenced with equals, so a null type would still crash; I'm leaving that as is. A test should bind a claimed mission and expect "claimed" with the button disabled. It should also bind a social row and then a non-social row into the same holder, and check the label text and the bar's visibility each time.